The app-open ad code in AppOpenManager reaches into GGAppOpenAdsImpl through single-letter fields: y for the shared instance, u for the listener, x for the ad controller and t for the showing flag. It also does a redundant cast of the loaded AdMob ad to AppOpenAd. These names say nothing about what they hold, which makes the load and show logic hard to read and easy to get wrong. The manager should use the provider's descriptive members instead, with no change in behaviour.

Right now AppOpenManager gets the GreedyGame app-open provider through GGAppOpenAdsImpl.y. In loadGgAd it sets the callback via u. isGgAdLoaded reads the AdController through x and then checks the current session's loaded flag. showAdIfAvailable uses t to decide whether a GG ad is already showing before it falls back to loadGgAd. The same opaque fields appear in other places too: AppOpenGGCallback calls y.show, and SplashActivity2 assigns u before it requests a load. So the provider is being used by its meaningless field names, across several callers at once.

The provider now exposes INSTANCE, listener, adController and isShowing, and I am moving every caller over to them together. Leaving y or u in any one file would stop it from compiling. Another option would be a small wrapper in the manager around the old fields, but that keeps the opaque names alive and adds a layer that does nothing.

In onAdLoaded, the callback already receives an AppOpenAd, so the cast to AppOpenAd does nothing and the ad can be assigned directly. The logic stays the same throughout. The null check on adController, the session-loaded check, the order of isShowing, ad-loaded and excluded-activity in the condition, and the use of splashIndex to pick the appOpenId are all unchanged.

A test should confirm three things. isGgAdLoaded returns false when adController is null or has no session. showAdIfAvailable calls loadGgAd while isShowing is true. And the listener set in loadGgAd is the one that receives load events.